The call-records tests in RouterHooksTest now open the wrong entries. The seeded history for 子墨 has changed: 若溪 (10 diamonds a minute) called him after he called 浩然 (sealed). Because of that, the list order has flipped. The tests that call someone back need to target the right contact again, so that each refusal path, price versus tip popup, is still exercised as its test name says.

openCallRecords logs in as 13800000006 and opens 子墨's call records. Its doc comment still says he called 若溪 and 浩然. In the current fixture, 若溪 called him after he had called 浩然. The list probably shows the most recent call first, so 若溪 is now at position 0 and 浩然 at position 1. The price-refusal test, which expects a TipPopupDialog offering a diamond recharge, calls back index 1. The tip-popup test, which expects an unknown link to land on the main page, calls back index 0. With the new order, each one hits the other contact's path.

The simplest fix is to swap the two indices: the price test uses 0 and the tip-popup test uses 1. I also update the doc comment to describe the new history. Looking rows up by name would be sturdier, but that means changing the callBack helper. For now, matching the fixture order keeps this small. Any other test in the class that calls callBack with a fixed index should be checked for the same flip. Each test should pin down that the callee at that position leads to its expected dialog or page.